Every call that builds a FusionList has to spell out two type arguments: the interface type callers get back and the underlying Cognos SDK element type. This is verbose and inconsistent: most versions write the interface first, but the 12.0.0 implementations put the SDK type first. Callers only care about the interface type, so the list should be declared with that one type, the same way in every version.

Today each property getter, such as the Contact, Options, Retentions and Parameters accessors in JobDefinitionImpl_10_2_1 and the matching task implementations for other versions, returns a new FusionList over the property's value array, using CogFactoryListHelper to wrap elements. The second type argument names the SDK class, sometimes fully qualified, as in com.cognos.developer.schemas.bibus._3._10_2_1.BaseClass. The 12.0.0 classes list the two arguments in the reverse order. As far as I can tell, the SDK type matters only for the array the constructor accepts, and the helper handles conversion to the interface. So the list's own element type is the only parameter worth keeping. Removing the other one also removes the ordering inconsistency, which is easier than making every version use the same order.

The FusionList class in each version package, including the one referenced by full name from impl12_0_0, has to drop its second type variable. Its constructor then needs to accept the raw value array without that generic bound, probably as an Object-typed array. I still need to check that its element access and the helper's wrapping do not rely on the removed variable. Every construction site in the other version implementations must change together, or the build breaks. The 12.0.0 note that the list wraps the property's array instead of copying it should stay true. A test should check that the size and element access match the source array, that each element comes back as the interface type, and that the wrapping is still live rather than a copy.